Several local variables in the player info adapter have names that say nothing about what they hold: `vto` for a read-more layout listener, `gd` and `tabVR` for a selected tab's gradient background and its view, `strBuilder` for a plain String, and `likeIng` for an Instagram intent. Anyone reading or changing this code has to stop and work out what each one is, and `strBuilder` actively suggests the wrong type. I'd like these renamed to descriptive names so the adapter is easier to maintain. Behaviour must not change at all.

The adapter works, but a handful of locals read as noise. In the about-him binding, a `ReadMoreListener` is built for the details TextView with a line limit of 7 and the "... continue reading" suffix, then attached as a global layout listener, and it is called `vto`. That name hints at a ViewTreeObserver, which the object is not. In two places, when a tab is selected, a TR_BL `GradientDrawable` from `upColor` to `downColor` with corner radius 7 is applied to the tab's view. These are called `gd` and `tabVR`, and the "VR" part is unclear. Inside the read-more listener, `strBuilder` holds `htmlText.toString()`. That is a plain String, sitting right next to a real `SpannableStringBuilder` named `ssb`, so the name invites confusion. In the Instagram click handler the intent is called `likeIng`, which tells a reader nothing.

The cause is just naming, so the need is clarity only. I will rename each local to say what it is. `vto` becomes `readMoreListener`. `gd` becomes `selectedBackground` and `tabVR` becomes `tabView`, in both the initial-selection code and `onTabSelected`, so the two matching blocks still read the same. `strBuilder` becomes `plainText`, which also contrasts with the spannable `ssb` built from the same HTML. `likeIng` becomes `instagramIntent`.

I did consider going further and pulling the duplicated gradient construction into a shared helper, since the two blocks are nearly identical. I'm leaving that out. It would change structure, and this task is explicitly a rename with no behavioural risk. Extracting it can come later and be reviewed on its own. I'm also leaving `ssb`, `gradientColors`, and the other names alone. They are either conventional or already descriptive, and widening the scope makes the change harder to check.

The edge cases are only about scoping and shadowing. Each renamed variable is a method local, so nothing outside its block refers to it. I need to make sure that `selectedBackground`, `tabView`, `plainText`, `readMoreListener` and `instagramIntent` don't collide with fields or other locals in the same scope. `tabView` is the one to check carefully, because the tab-building code nearby sets custom views such as `tabLayoutLayout`. Every use must be renamed together. That means `strBuilder` in the `contains` check and in both `indexOf` calls, `gd` in `setCornerRadius` and `setBackground`, and `likeIng` in `setPackage` and `startActivity`. Otherwise the code won't compile, or it will pick up a stale reference.

Nothing else in the project should need to change, since no public signature, field, or resource is touched. The compiler will catch anything I miss. The string literals, the corner radius 7, the line limit 7, the colors, and the Instagram URLs all stay as they are.

For testing, the goal is to pin down that behaviour is identical. The about-him text should still truncate with the clickable "... continue reading" span placed at the same indices. The selected tab should still get the gradient background, both on first bind and on selection. Tapping the Instagram handle should still try the Instagram app first and fall back to the browser URL when that throws `ActivityNotFoundException`. A build plus a manual pass over the player info screen covers this. If there are existing UI tests for this screen, they should pass without any edits.